The pack-list adapter base class extends and overrides support-library members by cryptic single-letter names like a_2, x, a(), b(int) and d(). Nobody can tell what it binds to or what each override does. It should use the real RecyclerView API names so it reads clearly and keeps compiling against the library.

Today BaseItemAdapter extends RecyclerView.a_2 with a type parameter bounded by RecyclerView.x. Its constructor calls a(true), it overrides a() to return the list size and b(int) to return the item's hashCode, and addItems calls d() after appending. From what each body does, these are the stable-ids switch, the item count, the item id and the full data-changed notification. The names are unclear, and they only resolve against a library that exposes those same short names. I am mapping each one to its real RecyclerView counterpart: Adapter, ViewHolder, setHasStableIds, getItemCount, getItemId and notifyDataSetChanged.

The behaviour must not change. The ids still come from PackInfo.hashCode, so equal packs still share an id, and addItems still ignores a null collection. I am not touching that id logic, only the names. The sibling adapters BaseObjectAdapter, HtmlCardAdapter and AdAdapter, and the fragment AddonListFragment, need the same renaming, along with Picasso and the sticky-headers imports. Any subclass of this base that still overrides old names like a(ViewGroup, int) will probably break and needs a look. A test should check that getItemCount matches the items added, that a null collection is ignored, and that getItemId returns the hashCode.